The context-menu handler and the email helper in the attachment activity copy the incoming position into throwaway local variables before indexing the arrays. In the delete branch, the file-name branch and sendEmail, the value is assigned to a local such as addId or fileNameId, used once, and then dropped. The name addId is misleading in a delete path, and the copies make the code harder to read. I want these redundant locals gone, with each branch indexing attachmentIds and filePaths straight from the position it already has. Behaviour must stay exactly the same.

Today, when a context item is chosen, the deleteAttachmentItem branch stores info.id in a local addId and calls dataStore.deleteNote on attachmentIds at that index. The fileNameItem branch stores info.id in fileNameId and formats filePaths at that index into the message dialog. sendEmail(long id) copies id into addId at the top and uses it only to build the File for the attachment Uri. Each local is a plain copy of a long that is read exactly once. Nothing reassigns it or captures it in a closure, so it adds nothing beyond a name, and the name addId is wrong for a delete.

I will index with the cast value directly: attachmentIds[(int)info.id], filePaths[(int)info.id] and filePaths[(int)id]. Renaming the locals to something accurate would also work, but a one-use copy of a field that is already clearly named adds an extra step for the reader. The existing comments say info.id must be a position into the current arrays, and indexing by info.id keeps that link visible. The (int) cast is still needed, and it narrows the value the same way as before. Evaluation order does not change either: in the delete branch the index is read before tracker.trackEvent and the reload that follows the delete.

Nothing else in the file depends on these locals, so nothing else needs to change. Because this is a pure refactor, a test only has to confirm behaviour is unchanged. Deleting the item at a given grid position should call deleteNote with that position's attachment id. The file-name item should show that position's path. Sending an email should attach the file at the given position.